In PlayerAnsicht, both the model lookup for a named tab and getTable() repeat the same chain of casts to get from a tab component through its JScrollPane viewport to the JTable. The duplication makes the tab layout assumption easy to get out of sync. Both paths should find a tab's table the same way, with no change in behaviour.

Right now modell(tabName) finds the tab's component by its index, casts it to JScrollPane, takes the viewport's view, casts that to JTable, and reads the TableModel client property. getTable() repeats the same cast chain on tabpane.getSelectedComponent(). Both depend on each tab being a JScrollPane that wraps a JTable. That assumption lives in two places, so if the tab layout changes, one copy could be updated and the other missed.

I'll move the unwrapping into a small private static helper that takes a Component and returns the JTable, and call it from both modell and getTable. It only needs java.awt.Component imported and touches no instance state, so it can be static. Behaviour stays the same. A bad cast still throws ClassCastException as before, and a null from getSelectedComponent when no tab is selected still gives a NullPointerException, because casting null succeeds and getViewport() is then called on it. A test should check that getTable() and the model lookup by name still resolve to the same table and model for the selected tab.